The email opt-in prompt on the main screen has no test covering its links or its close button. The links in the opt-in checkbox text, privacy policy and terms of service, should each open the right page. The close button should hide the prompt for the current session only, so it shows again the next time the main screen opens. Coverage is wanted so these user-facing behaviours do not break without anyone noticing.

The existing tests in EmailAndRatingJobsTest check when the email screen appears on MainScreen and when it stays away. None of them touch what is inside the prompt. The opt-in checkbox label carries clickable spans for the privacy policy and the terms, and the form has a close button. These are the parts users interact with, so I want a test for them. I'll set WHATS_NEW_SEEN so the prompt is what shows, open the main screen, and locate the MM_EmailCollectionView inside the email fragment's view tree with allViews. Then I bind it through EmailFormBinding so I can reach optInCheckbox and closeButton by name. That is cleaner than matching on view IDs from the library.

For the links, I'll read the checkbox text as a Spanned and click every ClickableSpan. For each span I take the covered substring and pair it with the data URI of the next activity started, read through shadowOf. Comparing the resulting map against the two expected strings (EmailR.string.d and g) and their URLs checks three things at once: the label, the destination, and that there are exactly two links. Finally, clicking close and idling should leave emailScreen() null. A freshly opened MainScreen should then show it again, which proves closing only dismisses it for now and does not record a permanent opt-out.